When a SIM card has no display name, the SIM 1 option vanishes from the SIM-choice dialog in the all-contacts view. Users with a nameless first SIM therefore cannot pick it, even though the card is present. SIM 1 should be offered whenever a first SIM exists, with its name appended to the label only when it has one, matching how SIM 2 already behaves.

In AllContactsClickListener the SIM 1 radio button is hidden when fragment.simNames[0] is null or empty, and otherwise labelled with strSIM1 plus the name in parentheses. SIM 2 is keyed on simUris[1] instead, so the two buttons follow different rules. A missing name is not a missing SIM, so hiding keyed on the name drops a usable card. I'll hide buttonSIM1 only when fragment.simUris[0] is null. If a URI exists and the name is non-empty, the label gets the name; if the name is empty, the button keeps its default text. I'll update the explanatory comment to describe both buttons symmetrically.

SimContactsFragment2 builds a similar dialog and needs the same fix: it should hide sim1Button only when simUris[0] is null and keep pre-checking SIM 2 in that case. The SIM detection in ContactHelper, which skips account names containing "@", probably bears on when names end up empty and is worth checking. A test should cover a first SIM that has a URI but no name: the SIM 1 option is still visible with the plain label. It should also check that SIM 1 is hidden when there is no URI.